The week daily reads screen does not compile. Its code refers to the list and the heading through view-binding names that the layout does not generate, and it attaches the divider with a call that RecyclerView does not have. This blocks the build. The screen should compile again and behave as intended: a vertical list of daily-read cards with the custom divider, under the stage-specific heading.

WeekDailyReadsActivity reaches the list as binding.recyclerView and the heading as binding.title. The generated binding for this layout probably exposes them as weekDailyReadsRecyclerView and dailyReadsWeekTitle, following the view IDs. The divider goes through binding.recyclerView.h(divider). That name is unclear and is not a RecyclerView method, so it should be addItemDecoration. Other screens have the same problem and are being brought in line with their generated bindings, such as StageExperienceActivity's tabs and indicators and SalutationFragment's week arrows and viewState. So I am renaming the call sites to match the layout IDs rather than renaming the IDs. Renaming IDs would spread into layouts and other users of those views.

Only the identifiers change. The LinearLayoutManager, the divider drawable, the preconception heading rule and the adapter rebuilt on each emission all stay as they are. The x(true) and t(true) calls in setupToolbar have unclear names too and still need a look. A test should launch the activity with a StageDay and check three things: the list shows the cards with the divider, the adapter is attached after emission, and a preconception member sees the generic heading.